The auto-scroll timer listener no longer fits the owner it is attached to. The owner's scrolled view is now reached through its data source, and the shared component helper has standardized on one visible-bounds query. Auto-scroll during drags should keep working: stop when hidden or already in view, otherwise scroll toward the pointer.

Today AutoScrollListener reaches through this.owner.component. It uses it three times: to check isShowing and stop the timer, to compute the visible rectangle via ComponentUtil.getVisibleRect, and to call scrollRectToVisible. The owning drag support now treats the scrollable view as its dataSource. Across the codebase ComponentUtil is being consolidated: getVisibleRect and visibleArea become getVisibleBounds, and the several setEnabled variants collapse into one setEnabled. So this listener should read owner.dataSource and ask ComponentUtil.getVisibleBounds for the visible area.

The logic stays the same. If the view isn't showing, the timer stops. If the current point is already inside the visible bounds, it stops. The early exit on the computed newRect is kept, and otherwise the view scrolls to newRect. I should check that getVisibleBounds returns the same coordinate space that getVisibleRect did, because the contains test depends on it. I should also confirm that dataSource exposes isShowing and scrollRectToVisible. A test should drag outside the viewport and confirm it scrolls, and that the timer stops once the point is visible or the view is hidden.